The analog AOD watch preview misbehaves in three ways. When inflated from XML, the view starts an endless animation that redraws it every frame and never stops, even after the view leaves the screen, wasting CPU and battery. The date label reads a different calendar from the one the clock uses, so it can disagree with the time on the dial. The asset streams opened to load images are never closed. The wanted outcome: the animation runs only while the view is on screen, the date matches the clock's time, and asset streams are always closed after loading.

Right now the XML constructor builds a local `ValueAnimator` from 360 to 0, sets it to repeat forever and calls `invalidate()` on every frame. That is what keeps the second hand moving, but nothing holds a reference to the animator, so nothing can stop it. After the view is detached, the animator keeps ticking and keeps calling `invalidate()` on a view that is gone. It also probably keeps the view alive through the update listener. The fix needs a handle: I keep the animator in a private nullable field and cancel it in `onDetachedFromWindow`.

For reattachment, I restart it in `onAttachedToWindow` only when `isStarted` is false. On the first attach the constructor has already started it, so `isStarted` is true and it does not start twice. After a cancel it reads false, so a view that is detached and then reattached, as happens in lists or pagers, resumes ticking. The one-argument constructor creates no animator, so the field stays null and every use is a safe call. `null == false` is false, so attach does nothing there. I could move all starting into attach, but that changes when the XML path starts animating, so I leave the constructor's start as it is. The existing comment needs a note that the animator stops on detach.

The date text currently formats `calendar.time`, and a comment explicitly calls out that it does not use `mCalendar`. The hands are probably driven from `mCalendar`, so the date can show a different day from the dial, for example around midnight. Switching the format call to `mCalendar.time` and dropping that comment ties the date to the same time source. I should check that `mCalendar` is refreshed before this point in `onDraw`.

For assets, both the bitmap loader and the drawable loader open an `InputStream` and never close it. Wrapping the decode and `createFromResourceStream` calls in `use` closes the stream on success and on exceptions. The existing `IOException` handling and null returns stay as they are.

Tests should check several things. Detaching cancels the animator, and reattaching restarts it. Attach and detach on a view built with the one-argument constructor do not crash. The date string is produced from `mCalendar`.